Binding a new bank card in the cash card payment flow still collects and sends the card's expiry date and the holder's name. The bind-card step now identifies the payer by ID card number and real name, alongside the card number and phone. Please rework the new-card payment path so it accepts and forwards the card number, phone, ID card number and real name. The cache of pending bind attempts must also match on those four values, so that resubmitting identical details reuses the earlier bind result instead of sending a duplicate request.

Right now the listener's onPay receives number, holderName, phone and expiry, and hands them to payWithNewCard. That method first walks bindPayHolders, and if a holder's isEqual matches it goes straight to bindVerifyController.verifyCard with the cached result and the elapsed seconds. If nothing matches, it calls PaymentActions.requestBindCardAgain with number, expiry, holderName and phone, and on success it stores a new BindPayHolder. The identity fields are therefore spread across four places: the holder's fields, isEqual, the request arguments and the holder that gets filled in. All four are built around expiry and holderName, and that no longer fits what the bind step needs.

I am replacing expiry and holderName with idCardNo and realName everywhere, and keeping card number and phone. I am also settling on one parameter order, number, phone, idCardNo, realName, for isEqual, payWithNewCard and the holder fields. All of these are positional String parameters, so the compiler will not catch a swap. The onPay callback passes its arguments as number, idCardNo, realName, phone, so I reorder them explicitly at the call to payWithNewCard. I could rename the old fields and leave their meaning loose, but the cache would then compare values under misleading names, and a later edit could mix them up.

The order of the arguments to requestBindCardAgain, after selectedChannel, becomes number, phone, idCardNo, realName. I still need to look at that method's signature and confirm it expects exactly that order. I also need to check the BankCardBindListener interface and whatever invokes onPay, to confirm the parameter meanings match the names I give them. isEqual calls equals on the stored fields, so a null idCardNo or realName in a cached holder would throw. A holder is only created with the values from an actual submission, so this is probably fine, but it is worth checking that the form never passes null.

A test should cover three things. First, submitting the same four values twice reuses the cached holder and does not send a second bind request. Second, changing only idCardNo or only realName triggers a new request. Third, the values reach requestBindCardAgain in the right positions, so that phone is not sent as the ID number.